In the video-books screen, several local names don't say what they hold. The status bar height is kept in a variable called just `h`. The item passed to the adapter's click callback is called `dado`, a name that gives no hint that it is either a video or a book. This makes the click routing and the status-bar spacer logic harder to read and review. The names should describe their contents, and the screen's behaviour must stay exactly the same. Sibling screens in the video area need the same tidy-up.

Right now the screen reads the status bar height from StatusBarUtils.getStatusBarHeight into `h`. It then gives the status_bar spacer view full-width LinearLayout params with that height, so the content sits below the transparent status bar. The lambda passed to adapter.setOnclickListener2 takes an object named `dado` and checks it with instanceof. A VideoBean builds a PlayerActivity intent and adds the "vid" extra. A BookBean moves on to the chapter screen, reusing this screen's own extras plus the bookId. Any other type is ignored.

Nothing here is broken. The problem is only readability, since `h` and `dado` force the reader to infer meaning from usage. I'll rename `h` to `statusBarHeight`, which matches the naming used elsewhere for the same value. I'll rename `dado` to `item`, because the adapter hands over a generic list item whose concrete type decides the route. I'm keeping the instanceof chain and the casts as they are. Restructuring the dispatch, for example with typed listeners, would change behaviour and widen the change beyond a rename. Every reference inside the lambda has to be updated consistently, including both casts and both instanceof checks.

The same cleanup belongs in the neighbouring activities:
- VideoMakeUpActivityNew: `layoutParams1` becomes `layoutParams`, and the click parameter `m` becomes `clicked`.
- VideoSubjectActivity: `tv` and `iv` become `titleView` and `bannerView`.
- WebActivity: `title_` becomes `titleText`, and the onPageFinished parameters get clearer names.
- VideoSubjectActivityNew: `position` becomes `column` for the modulo-3 grid column.

There is no new behaviour to test. A compile check plus a quick manual pass over video and book clicks is enough.